ColorScale has several places where a Paint is cast to Color twice in a row, such as "(Color)(Color)". The extra cast does nothing, clutters the code and trips redundant-cast warnings. It should be tidied to a single cast with identical runtime behaviour.

In ColorScale, getColorForValue returns the result of getPaintForValue cast to Color twice. The loop that fills the colors array casts element.paint the same way, and the XML writer casts paint twice before passing it to TwoPassXMLUtils.createColorElement. Casting an expression that is already typed Color to Color again has no effect, so I drop one cast in each spot. Behaviour stays the same: a TexturePaint still throws ClassCastException in getColorForValue, as its comment says, and a null missing-value color still passes through as null. In the XML path the instanceof Color check still guards the cast.

I am not changing the casting approach itself, for example by adding instanceof checks to getColorForValue. That would change documented behaviour, and this is only a cleanup. No new test is needed beyond confirming the class compiles and existing color lookups and serialization give the same results.